The callback number list screen leaves database cursors and connections open after loading, searching, checking/unchecking send state, and importing contacts, so resources pile up while the screen is used. After a search the list keeps the old checked positions, which then point at different rows than the ones the user ticked. Importing contacts also fails when a contact has no name or a phone number shorter than two characters, because those rows throw partway through. The wanted outcome is a list screen that releases its database resources, shows no stale checks after a search, and imports such contacts without failing.

Right now the initial load in onCreate and the search method each walk a cursor into the items, names and sendyns lists, and then hand off to the adapter without ever closing the cursor or the database. The two button handlers that update send_yn also open sqLiteDatabase and leave it open. The contact import does the same. Each of these needs a close once its work is done. For the loaders, that means closing the cursor and then the database after the loop. For the update handlers it means closing right after the loop over checked rows, before the list is refreshed. For the import it means closing after the try/catch, so the close still runs when the catch swallows an error.

Search refills the lists in place so the adapter sees new rows. The current comment openly says the checked positions then refer to the new rows, so a later "send on/off" would act on rows the user never chose. The handlers already call listView.clearChoices() before refreshing, and the same thing belongs in search before notifyDataSetChanged. I will update the comment to say the choices are cleared.

In the import, contactCursor.getString(2) can be null for a nameless contact, and calling trim on it throws. The exception lands in the outer catch, which probably stops the rest of the import. I will treat a null name as an empty string. The mobile check uses phonenumber.substring(0, 2), and that throws on numbers with fewer than two characters. startsWith("01") gives the same answer for normal numbers and does not throw. Leaving the substring in place and wrapping it in a try would hide the cause for no gain.

A test should cover three things. After a search, no position stays checked. Importing a nameless contact stores it with an empty name. A one-digit number is skipped without stopping the rest of the import. I also need to check that nothing later in these methods touches the database after it is closed.